The fish basic data screen shows the wrong figure in its pond place count row. It reads a place-number field instead of the pond's own place value. It also calls the presenter's pond info request by a name the presenter no longer uses. The screen should load and show the pond's place count correctly.

Today the activity builds a JSON body holding only "pondId" and passes its string to mPresenter.pondInfo. The presenter's load methods are probably being renamed in a consistent style, since the fishpond list and detail screens are also moving to loadFishpondList and loadFishpondDetail. So this call site has to follow and use loadPondInfo, or it stops compiling. The request body itself stays the same. When the response is bound, the pondPlace TextView is filled from getPond().getPlaceNum(). The count the pond entity is meant to expose for that row is probably getPondPlace, so I read that instead and keep the "%s 个" format.

I still need to confirm that the pond entity has getPondPlace and that it carries the value the backend sends. A null value would render as "null 个", the same as now. A test should drive the screen with a stubbed pond response and check that the place row shows the pondPlace value followed by " 个".